The real-time transcription code still uses its own listener interface for results, errors, progress and elapsed-time callbacks, while the rest of the app now uses the shared result-listener type. The transcription callbacks should use that common type, so one listener works with the recorder and other components without adapters.

Right now RtasrRecorder declares resultListener, errorListener, progressListener and elapsedListener as RtasrListener, and convertPcmToMp3 and its async wrapper take one too. In RtasrCallbackHandler, the two spots that push RTASRData (the plain transcription result and the translated result with tranState 2) read recorder.resultListener into a local RtasrListener and call onResult if it is not null. Other components, such as DurationObserver, already implement the shared ResultListener, which is now in the deer package. So the recorder's fields cannot take those observers directly.

I'll change the type on the recorder's fields and its method parameters, and the two locals in the callback handler, to ResultListener. The null checks and the onResult(data) calls stay as they are. The recorder's key lookup also moves from SecretConfig to KeyManager. Other callers that pass RtasrListener instances still need to be checked. A test should confirm that a ResultListener set on resultListener gets both the plain and the translated RTASRData, and that a null listener is still skipped without error.